The modem command codes are written as bare numbers wherever a panel issues a command. The factory-reset code appears as 0xe4a1L in the basic options panel and as 58529L in the auto-update panel, so readers can't tell they are the same command. Each command should be referred to by one readable name that every panel shares.

Before the factory-reset action in BasicOptionPanel queues WRITE_MODEM_COMMAND and MODEM_EXECUTE_COMMAND, it writes the magic value 0xe4a1L into Parameter.MODEM_COMMAND. The same command is used elsewhere as a decimal literal, and the alarm and remote commands are literals with comments explaining them. I want one shared catalogue of command codes, so I'm adding a Command class in rep. It holds ResetSettingsToFactoryDefaults plus the alarm and remote codes. Here I import it and pass Command.ResetSettingsToFactoryDefaults instead of the literal. The confirmation dialog and the queued tasks stay as they are.

Putting the constants in the rep package next to Parameter is better than a private static final in each panel. Per-panel constants are the same duplication in a new form. The constant has to keep the exact value 0xe4a1 and stay long-compatible with setNumParam. A test should pin that value.